Events the app reports to Yandex Metrica through reportEvent probably never reach the analytics side, because the library is never activated when the app starts. Metrica should be switched on once at application start with the app's key, so that every reported event is counted.

Today the Application's onCreate only sets the suggestion and weather base URLs from string resources and starts the Apero ad SDK. That ad SDK's init callback is what lets SplashActivity move on. Metrica is called elsewhere through reportEvent, but nothing calls YandexMetrica.activate, so those calls probably have no effect. I am putting activation in the Application, after AperoAd init, rather than in SplashActivity. A process can start in a receiver, or from an intent that carries data. Those entry points may skip the splash, and only the Application covers all of them. The key comes from a string resource, the same way the base URLs do. Metrica rejects an empty key or one that is not a UUID at start-up, so that resource must hold a valid key. I am leaving a comment saying so.

From now on the tests run under the app's own Application class. DownloadCompleteReceiverTest stops forcing a plain android.app.Application. The new start tests launch the manifest's launcher activity. Activation therefore has to succeed under Robolectric too. A test should pin that the launcher start completes with the real Application. On a first run that means going through consent, language and font size to home with one tab. On a later start it means going straight home.